On the dimension combination config form, opening the member lookup on an entry row whose dimension is still empty fails: the code reads the dimension's primary key without checking it, so the lookup errors out. Such a row should simply not open a member list.

In the before-F7 handler, the code gets the entry row at the given index and starts a filter on "bodysystem". It then takes the row's "dimension" object and calls getPkValue on it to filter members by dimension. The existing comment assumes the member cell is enabled only after a dimension is set. That assumption probably doesn't always hold, for example on a freshly added row or after the dimension is cleared. When it fails, dimensionObject is null and the getPkValue call throws.

I can't build a sensible list without a dimension, and dropping the dimension filter would wrongly show every member in the system. So when dimensionObject is null I cancel the event with evt.setCancel(true) and return before building the filter. The comment needs rewriting to match. A test should open F7 on a row with an empty dimension and check that the event is cancelled with no exception. A row with a dimension set should still get both filters.